Time arithmetic across the weather code spells out day and hour lengths as hand-written millisecond products and bare literals such as 24 * 60 * 60 * 1000, 3600 * 1000 and 60000. That is hard to read and easy to get wrong. These should use the platform's named duration constants so the intent is obvious.

In Fch, the step that fills in an Hour computes the hour's time of day at the place. It adds gmtMills, gmtOffsetMills and the device raw offset, then takes the sum modulo 24 * 60 * 60 * 1000, and checks the result against sunRise and sunSet with strict bounds. That product is Int arithmetic. It fits, but it is one of several spellings of the same day length spread over the package. CurrentConditions, Day, WeatherData, Hour and the service use other spellings of day, hour and minute lengths. I am replacing each with DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS or MINUTE_IN_MILLIS, and importing android.text.format.DateUtils where needed.

DAY_IN_MILLIS is a Long with the same value as the product, and the left side here is already Long because of gmtMills. So the modulo result and the isLight comparison stay the same, including the rule that an hour exactly at sunrise or sunset counts as dark. I am using the Android constants and not java.util.concurrent.TimeUnit because they are plain compile-time values, with no function call. A test should check that isLight is still false exactly at sunRise and at sunSet, and true one millisecond inside either bound.